On the wealth rank list opened from the home tab's rank icon, tapping a sender's row does nothing useful, even when that sender is live in her own room at that moment. Users who see a top sender is live expect the tap to take them straight into her room. The room must open as its own room type, so that a room of one kind does not open as another. The behaviour needs a test that drives the real home-tab path against the backend, next to the existing check on sender ordering.

The test class has one scenario today, sendersShowInTheOrderOfWhatTheySent. It signs in a target user and four senders (Dora, Cyril, Bess, Abel), names each through /user/v4/update, and has each send gift 3 in counts one to four. It then opens the home tab's rank, takes page 0 of the RankContributeListFragment pager and its first RankContributeListWealthItemFragment, and waits until the header has data. The assertions cover the nicks in the top slots and the "100" shown in the first list row. Nothing checks what a row tap does. I am adding that behaviour to the wealth item fragment's adapter click path in the app code, and this is the test for it.

The row needs to know whether the sender is live, and what her room's uid and type are. That most likely comes from fields in the rank item the backend already returns, or that I am now adding to it. On tap, a live row should start RoomFrameActivity with ROOM_UID set to the sender's uid and ROOM_TYPE set to the room's type. I want the type carried from the data. Defaulting it to one room kind would send a user into the wrong screen for other kinds. How RoomFrameActivity reads its extras still needs a look, so the intent matches what it expects.

The second test needs the same four-sender setup, so I am pulling the arrange part out into a private static helper, rankOfFourSenders. It returns the loaded fragment, and the existing test becomes a call to it followed by the same assertions. I am dropping the inline ranking comment and moving that description into the helper's doc comment. Copying the setup instead would make the two tests drift apart.

The new test signs in Dora first, using the same phone number the helper will sign in again for her (8613800000071). It opens her room through /room/front/check with roomType 3 and a title, then builds the rank. Dora sent the fewest crowns, so she falls out of the header's top three. That makes her the first plain list row, at the header layout count. Before tapping, I call SignedIn.layOut on the recycler view so the view holder exists under Robolectric. The click goes through performClick on the item view. Then I read the next started activity from the shadow application. The test asserts the component class name, ROOM_UID equal to Dora's uid parsed as a long, and ROOM_TYPE equal to 3. Using type 3 rather than a more default-looking value is what shows the type really comes from the room.

Edge cases for the app side: a sender who is not live should get no room launch, or whatever the row did before. The signed-in user tapping her own row also needs a decision. This test covers only the live path. A check that a non-live row starts no RoomFrameActivity would be a sensible follow-up. SignedIn.layOut may be a new helper; if so, it belongs with the other test support. The new imports are Application, Intent, ApplicationProvider and RoomFrameActivity.